Six list-row bindings (city, hot search, website, wallpaper, window and search-history rows) each carry their own copy of the same "bean" handling. Every row class holds the item, declares a setter and a getter, and repeats an identical variable-routing method that checks for the bean variable, casts, stores the item and asks for a rebind. Adding a row or changing how rows accept their item means editing six places that must stay in step. I want one shared definition of how a row accepts its bean, so each row states only how it draws itself. Rows must behave exactly as they do today.

Today each abstract row binding, from CityItemBinding through ItemSearchHistoryTextBinding, extends PlainBinding and declares a typed mBean, an abstract setBean and a getBean. Each Kotlin Impl then does the same two things. Its setBean stores the value and calls requestRebind. Its setVariable returns false unless variableId is BR.bean, and otherwise casts to the row's type and calls setBean. Only bind() differs between rows: a TextView root showing a name or the raw string, the wallpaper tile that also sets its background, the window row's image and text, and the history row's text field. Twelve near-identical methods cover one idea.

The cause is that nothing above the rows knows a row has a bean. I plan to add a generic abstract base in Java, parameterised on the bean type and extending PlainBinding. It holds the protected mBean and implements setVariable once: it returns false for any id other than BR.bean, and otherwise stores the value with an unchecked cast and calls requestRebind. The six abstract bindings then extend that base with their type argument and keep only their constructors and view fields. The Impls keep only bind(), and the Kotlin file no longer needs the BR import.

The code suggests a lighter option: keep the typed setBean on each abstract class and move only setVariable into the base, delegating to an abstract setBean. That still leaves six setter bodies and six getters. Every setter does the same store-then-rebind, so the typed API gains nothing over the generic field. I would rather drop setBean and getBean altogether and make setVariable with BR.bean the single way in. This is the part that needs care. Any adapter, activity or fragment that calls setBean or reads bean/getBean on one of these bindings will stop compiling. I still need to search the project for those calls and move them to setVariable(BR.bean, …), or read the value another way.

Some edge cases. A null variable is still accepted and clears the row, because each bind() already uses safe calls on mBean or, in the hot-search row, assigns it straight to the text. Ids other than BR.bean still return false without touching the stored bean. One behaviour does shift. The old Impls cast at setVariable time. Because of erasure, the generic cast no longer checks the type, so a wrong-typed value passed under BR.bean would probably fail later, when bind() uses mBean as the row's type. Callers that pass the right type are unaffected.

Beyond the call-site search, the wallpaper row's drawable helper and the window row's bitmap decoding stay as they are. They read mBean exactly as before, and the field is still protected, so the Kotlin subclasses can see it through the base.

A test should pin down the contract of the shared setVariable for at least one row of each shape. Passing BR.bean with an item returns true, and after the rebind the text shows the item's name, or the raw string for the hot-search row. Passing another id returns false and leaves the displayed content unchanged. Passing null under BR.bean clears the text rather than throwing. A test on the window row should confirm the image and text fields still fill from the same bean.